On the product detail screen, a guest (not logged in) who taps the wishlist heart has the wish sent to the server anyway. The home product card already asks a guest to log in first. The detail screen should do the same, and send no wishlist request until a user is signed in.

Right now `addToWishList` in `ProductDetailActivity` builds the JSON with the `sku` and a `user_id` taken from `PreferenceConnector.getAmazonStoreValue`. It posts that without checking whether anyone is logged in, so a guest's tap goes straight to the server. The home card (`HomeItemProductAdapter`) probably checks first, so I'll follow its pattern. I'll guard on `PreferenceConnector.getUserId(this)` being null or empty. In that case I show the confirm dialog with `R.string.login_dialog` and yes/no buttons, and return before any request is built. On the positive answer (callback value 3, which probably means "yes") I'll start `NewLoginActivity` for a result, with `isFromLogin` and a `from.wish.list` extra. Whether `onActivityResult` should then retry adding the item with request code 107 still needs a look.

The test should sign the user out to make a guest, open a product, and tap the heart where it is drawn. It should then check that the latest dialog's message is the login string and that no `addtowishlist` request reached the stub server.